The JSON helpers for passing a StartAppointment between the call intents and VideoCallActivity are named toJson2 and fromJson2. The "2" suffix suggests a second, competing format. The pair should have plain names that read naturally at every call site, with serialization behaving exactly as before.

Today StartAppointment exposes toJson2 and a companion fromJson2. Both use the same Gson built from GsonFactory, and fromJson2 returns null for null, empty or malformed input. CallIntentFactory puts appointment.toJson2() under "start_appointment" in both the call intent and the reject intent. VideoCallActivity writes it in startWithAppointment and parses it back in onStart. The suffix hints at another serializer, which makes readers wonder which one to use. So I am renaming the pair to toJson and fromJson rather than adding aliases or keeping the old names deprecated. Two names for one thing would keep that confusion alive.

Only the names change. The extra key and the Gson instance stay the same, so the wire format is unchanged and an intent built before the rename still parses. I also need to update the comments that mention the old names. Every other caller, probably RejectActivity among them, still needs a look so the build stays clean. A test should round-trip an appointment through toJson and fromJson, and check that fromJson still returns null for empty or malformed strings.